The generated binding classes, such as the one for the search auto-suggestion row, extend BindingBase from a placeholder package named "unnamed" and call BindingDefaults to fetch the default component. They should instead sit on the standard AndroidX data binding library, like the other binding classes in the app. That way these bindings line up with the real framework classes, can be used wherever the library expects a ViewDataBinding, and stop depending on the placeholder package.

Right now ItemGlobalSearchAutoSuggestionBinding extends unnamed.BindingBase. Its static bind and inflate overloads each call BindingDefaults.getDefaultComponent(), throw the result away, and then pass a null component to the wider overload. The unclear "unnamed" package is the whole problem. The AndroidX equivalents are ViewDataBinding as the base class and DataBindingUtil.getDefaultComponent() for the lookup. I'll switch the two imports, change the superclass, and replace each static call.

I'm keeping the behavior of the static helpers exactly as it is. The default component is still fetched, and null is still passed on, as the existing comment says. Forwarding the fetched component instead might look tidier, but that would change semantics, and it isn't what this task is about. The sibling bindings call the helper under different names. Some use BindingDefaults.defaultComponent() and ChatJoinedBinding uses BindingDefaults.init(). All of them converge on DataBindingUtil.getDefaultComponent(), so Javadoc that names the old call, like the one in ChatJoinedBinding, needs rewording too. I'll have to confirm that the constructors and the four-argument inflate and bind overloads still match ViewDataBinding's expectations. I also need to confirm that nothing else in the project imports the unnamed package once every binding is moved. A useful check is that inflating the suggestion row and calling bind on an existing view both return an instance assignable to ViewDataBinding, with its view fields populated.